The insert screen's tests miss two real-world cases. First, nothing checks the date stamped on a newly inserted MCQ. On a phone set to Bengali, that date should still be stored as a plain yyyy-MM-dd value with ASCII digits, so records sort and compare properly on the server. Second, nobody tests what happens when a contributor picks a file that isn't an image. The app should show "Error processing image" and not fail silently or crash. Please add test coverage for both cases, running under realistic conditions.

The insert tests currently cover the happy path and the missing-field path. The subject test posts an index, fills the form, and checks the stored question, answer, index and addedBy. It also checks that the question field clears afterwards. It never looks at addedDate, and it always runs under the default locale. A Bengali-speaking contributor is the normal user here. Date formatting that follows the device locale could produce non-ASCII digits or a different pattern. So I want the subject test to run with the "bn" qualifier and assert that addedDate matches four digits, two digits, two digits joined by dashes. The edit flow has the same risk with editedDate, so its test should get the same qualifier and the same check.

For the image case, I extend the missing-field test instead of writing a new one. It already has a contributor session on the insert tab, and its toast count is known at that point. After the existing asserts, I click the image upload button. Then I write a small temporary .txt file and take the activity result that MainActivity started. I feed it back through receiveResult with RESULT_OK and a Uri pointing at that file. The last toast should then read "Error processing image".

That only works if decoding really fails. Robolectric's default graphics shadows may hand back a fake bitmap for any input, and then the error branch would never run. So I put @GraphicsMode(NATIVE) on this test alone and keep it off the whole class, because the other tests don't need the cost of native graphics. I'm inferring the decode path from the toast text. I still need to check that the handler really catches a null or failed decode and shows that toast, and doesn't throw.

While I'm in the tests, I'll fix two fragile assertions in the dashboard test. The refresh check reads the "MCQ added" text right after waiting on a different view, so I'll wait on both texts together. The password test reads the stored password back directly. I'll change it to log in with the new password and assert there is no error, since the server may not store the password as plain text.